The "take the Nth item from the end of a list" helper is duplicated across the codebase under several names and packages. MusicListFragment still uses its own copy for the paging cursor. We want one shared helper used everywhere, so paging behaves the same across screens and future fixes land in one place.

Today MusicListFragment builds its paging cursor by calling CollectionHelper.fromEnd(adapter.screen.songs, 1). The result is cast to MusicItem, and its id becomes music_id. If the adapter is empty, or the helper returns null, the cursor stays 0. Other screens do the same lookup through a scattered set of helpers. Category, book detail and playback sync are moving to app.util.StringUtils.getFromEnd, so this fragment should move with them rather than keep a private variant.

The change itself is small. I swap the import and call StringUtils.getFromEnd with the same list and the same offset of 1, and I keep the null check and the isEmpty guard. The main risk is a difference in semantics: I need to confirm that getFromEnd(list, 1) gives the same element that fromEnd(list, 1) gave, and that it returns null in the same cases. A test should pin down that music_id is 0 for an empty adapter and that it equals the id of the entry getFromEnd returns for offset 1. I should also check whether CollectionHelper has any callers left.